View lookups across the module's custom views and list binders rely on inferred `findViewById` calls that return a platform-nullable result. A missing or renamed layout ID therefore surfaces far from its cause, or not at all. Each lookup should name its expected view type and fail immediately at bind time when the view is absent.

In `KXQDynamciPraiseView.initViews()` the fields `iv_avatar`, `tv_nickanme`, `tv_focus`, `tv_no_more`, `tv_appraise_time` and `view_root` are assigned from plain `findViewById(R.id...)`. The generic type is inferred from the field, and a null result goes into the nullable field without complaint. Later code such as `tv_appraise_time?.run` then silently skips work if the ID is missing from the inflated layout. The same pattern shows up in the comment view, the visitor binders and the live list binder, so I'm treating this as a module-wide sweep.

For each call I'll give the explicit type argument (`ImageView`, `TextView`, `View`) and add `!!`. A bad layout then throws at init time, at the line that names the ID. I'm keeping the fields nullable for now, which leaves the existing `?.` call sites alone. A test should inflate each layout and check that `initViews()` completes. It should also check that removing an ID makes init fail at once instead of leaving a null field.